When the parent screen is rotated, or otherwise recreated by the system, another copy of the current fragment gets stacked into the frame container on top of the one the framework already restored. After a few rotations the attendance history or manage-children screen has several overlapping instances, which wastes memory and can leave stale views underneath. On the manage-children screen the add button may also end up acting on an instance that isn't the one the user sees. Recreation should leave exactly one fragment showing, and the add button should act on that visible fragment.

onCreate calls selectFragment(fragmentNumber) on every creation, including recreation after a configuration change. Both branches unconditionally build a new fragment and add it to R.id.frame_container. The existing comment already admits that this stacks a new fragment over whatever the FragmentManager restored. For attendance history that means duplicate overlapping fragments. For manage children it is worse. The FAB's click listener captures the freshly created ManageChildren and calls showpopup() on it, so the popup is tied to the newest instance while restored copies still sit in the container.

The fix is to ask the FragmentManager what is already in frame_container before adding anything. For the attendance branch I only add when findFragmentById returns null. Nothing else holds a reference to that fragment, so the unused new instance is harmless. For manage children I need the live instance for the FAB. If the restored fragment is a ManageChildren I reuse it; otherwise I create one and add it. The listener is wired after that choice, so it always points at the fragment actually in the container. I use an instanceof check instead of a plain null check so that the FAB never gets wired to the wrong type. If the container holds some other fragment, a new ManageChildren is added on top of it, the same as before. Rather than replace, I keep the existing add so first-launch behaviour stays as it is. The comment in onCreate needs updating to describe reuse, and I need to import Fragment.

A test should rotate each screen several times and assert that frame_container holds exactly one fragment. On the manage-children screen, tapping the FAB after rotation should open the popup from the visible fragment.